Several local variables in the alert receiver and the permission code have names that don't match what they hold. Permission checks are labelled with the wrong permissions, and an intent is called `intent1`. This misleads anyone reading or changing the permission logic. The names should describe their contents. Behaviour must stay exactly the same.

In AlertReciever, the intent that carries the DEACTIVATE_PROFILE action is named `intent1`, which tells the reader nothing. It sits next to the `intent` parameter of the anonymous result receiver, so the two are easy to confuse. I'll rename it `deactivateIntent`.

The same problem is worse in the permission code. In HomeActivity, `hasReadSMS` holds the result of `hasSMSSendPermission` and `hasRecieveSMS` holds the result of `hasReadContactPermission`. In `Permissions.getMultiplePermissions`, `permissionSendMessage` checks READ_PHONE_STATE and `processIncommingCall` checks CALL_PHONE. Someone could easily pair a variable with the wrong permission on a later edit.

I'll only rename these to match what they hold. I won't restructure the checks, so the conditions, the order in which permissions are added, and the ordered-broadcast flow all stay as they are. There is no new behaviour to test. The existing checks should still pass, and the deactivate notification should still appear after the broadcast is handled.